Several comments in the SEPA transfer fragment say the payment is sent, and the BIC is handled, in a method called H(). No method with that name can be found when reading the fragment. Readers are sent looking for it and cannot trace where the pending PIN is used. The comments should name the lifecycle method that really does this work, so the flow can be followed.

In BonificoSepaFragment, three comments name H(): the class Javadoc, the note in the IBAN text watcher about sending a BIC only for IBANs that don't start with IT, and the note in the activity-result branch where pendingPin is stored. The method they mean is the fragment's onResume(), which sends the transfer once a PIN has come back. I am not sure why they say H(). Either way it doesn't match any name a reader can search for. Only the wording of the comments changes here. I keep the facts they state, such as the request codes 125, 1432 and 2432 staying distinct from the PinPush and Login codes, and the IT check.

The same stale reference appears in comments in SimRechargeFragment, BankMenuFragment, BannerWebviewFragment and BankPaymentFragment, so I update them all to onResume() together. In BannerWebviewFragment, setBannerVisible takes a flag that actually means "hide", so I rename it to setBannerHidden and drop the part of the onPageFinished comment that explained the inversion. In MCommerceService, a comment names showMCommerceResult where handleResponse is meant, and I fix that too. None of this changes behaviour. No test is needed beyond checking that the build still compiles after the rename.